Loading schemas from a file leaves the file handle open after unmarshalling finishes. When this runs repeatedly, handles leak, and on some platforms the file stays locked. The file should be closed once reading is done, whether parsing succeeds or fails.

Right now the static loader in Schemas builds a JAXBContext and an Unmarshaller, then passes a freshly constructed FileInputStream for the given filename straight into unmarshal. Nothing keeps a reference to that stream, so nothing closes it. It lives until garbage collection finalizes it, if that ever happens. This happens whether unmarshal returns or throws a JAXBException. A long-running deployer that reloads schemas will therefore leak descriptors.

I'll keep the stream in a local variable and close it in a finally block around the unmarshal call. The method already throws FileNotFoundException, so opening the stream stays before the try. An IOException from close is caught and ignored: the stream is only read, and a failure there shouldn't hide the parsed result or the original exception. That needs a java.io.IOException import. A test should check that the file can be deleted or reopened after a successful load and after a load that fails on malformed XML.